In the challenge time trial, pausing with back and resuming at once, within one clock tick, leaves two countdowns running. The time bar then drains at double speed and time-up can fire twice. A quick pause and resume should leave exactly one clock, running at the normal rate and ending the round once.

In Challenge_PlayView, start() creates a new Handler and a new timerRunnable each time it runs with started true. The previous runnable stays posted on the main looper. If the player backs out and resumes before that pending tick fires, the old runnable still runs and reposts itself. Now two loops drain timeBar, and both can reach zero and show the finish popup. The fix is to remove the pending timerRunnable from the old handler at the top of start(), before replacing it, the same way onDestroy cleans up. It has to use the old handler reference, before it is reassigned. A null check covers the first start(). TimeTrial_PlayView and Mission_PlayView build their timers in the same way, so they probably need the same guard.

The test should open the music challenge, start it, let a second pass, then press back twice to pause and resume at once. After two more seconds the bar must have dropped by exactly 10, one clock's rate. After the remaining time, mPopupWindowFinish must be showing.